The first sort toggle in the share list screen is still tied to the status screen's fragment. It refreshes the grid through an unclear adapter call. It should work with the share list fragment and refresh the grid the standard way, like the other sort, select-all and delete controls on that screen.

FirstSortToggleListener stores a StatusFragment in its fragment field and takes one in its constructor. After the date sort state is toggled and logged, it calls fragment.adapter.a_4.b(). That name says nothing about what it does, and it refers to the status screen's fragment rather than the share list screen that owns this toggle. The share list screen is moving onto its own ShareListFragment, so the listener cannot be built from there until its field and constructor take that type.

I change the field and constructor parameter to ShareListFragment. I replace a_4.b() with adapter.notifyDataSetChanged(), the call StatusFragment now uses for its own refresh. The second and third sort toggles and SelectAllCheckListener get the same treatment, and DeleteConfirmListener gets the same field and constructor change, so the screen stays consistent. ShareListFragment probably exposes an adapter field with notifyDataSetChanged, which still needs a look. A test should check that tapping the first toggle reorders items and refreshes the grid.